The tab header view refers to its layout and view IDs through separate R$layout and R$id classes imported from com.taobao.taopai.business. The normal Android build does not produce those classes, so the source does not compile. It should use the package's standard generated R class, as the rest of the module should, so the project builds normally.

BFTabBarLayout inflates layout_bf_tabbar into itself. It then looks up tab_one_textview, tab_two_textview and tab_three_textview through R$id. The Android resource tooling generates a single R class per package with nested classes for each resource type, so references are written as R.layout.x or R.id.x. A top-level class named R$id cannot be imported as a normal source dependency. It is unclear why the file refers to it that way, but the fix is the same either way: import com.taobao.taopai.business.R and qualify each reference through it. The resource names and the inflate-into-this behavior stay the same. Only how the constants are reached changes.

The same pattern appears in other classes, such as LoadingView, FaceBeautyAdapter, TagGroupView and OptionDialogFragment. Those also use R$style, R$dimen and R$color. FilterAdapter uses com.taobao.interact.publish, so each file must import the R from its own package. I will fix all of them consistently, and I still need to grep the rest of the project for leftover R$ references. Compiling the module is the real check. A simple test that inflates BFTabBarLayout and finds all three tab views non-null confirms that the IDs resolve.